The drawer test for Arabic checks the "About us" label but not the share-app entry. A translation regression there could slip through unnoticed. The test should also confirm that the share-app drawer item reads "مشاركة" when the app is in Arabic.

The Arabic drawer test in DrawerTest already does several things: it checks that the Arabic radio button is selected, that the decor view's layout direction is RTL, and that R.id.navigation_about_us reads "من نحن". It then clicks that item and checks the web view's HTML. The share-app item, R.id.navigation_share_app, is not checked at all. Its Arabic string could probably be missing or wrong, and the test would still pass.

The smallest fix is one more assertion using the existing text helper on the same decor view, expecting "مشاركة". I put it right after the about-us label check and before the click. That way it reads the drawer while it is still in the same state as the other label check, before navigation changes anything. No production code needs to change, as long as the Arabic resource already holds that string. I still need to confirm that by running the test.